In BoostActivity's view setup, the code that sizes the slide area uses meaningless local names: the slide layout view is called findViewById, and the screen dimensions are i and i2. This is hard to read and easy to misuse. Rename them to describe what they hold, without changing how the slide area is sized.

The setup code looks up R.id.slide_layout, casts it to RelativeLayout, and stores it in a View local named findViewById, which shadows the method name it was just returned from. It then reads the display metrics into i and i2. Height gets i / 2 and width gets i2, and the params are set back on the view. The comment above says the slide area is half the screen height and the full screen width. That holds, but i versus i2 hides which dimension is which, so a future edit could easily swap them.

I'm limiting this to renames: slideLayout for the view, and screenHeight and screenWidth for heightPixels and widthPixels. The halving of height, the full width and the setLayoutParams call stay exactly the same. I'm leaving the odd cast to RelativeLayout followed by assignment to a View, because tightening the type isn't needed here. All the names are method-local, so nothing else in the project needs touching. No new test is needed beyond confirming the slide area still lays out at half height and full width.